The gesture and screen-layout code reads its settings by retyping each property key as a bare string: the two-screen flags, the circle, swipe, screen-tap and key-tap commands. The same keys are already spelled out where defaults are written and where the settings window edits them. A typo or a renamed key on one side would silently read nothing and disable a gesture with no error. All code that reads these settings should refer to one shared definition of each key, so readers and writers cannot drift apart. Behaviour must stay exactly as it is.

Today ScreenAction reads its configuration with literal keys. setConfiguration pulls "two_screens", "screens_vertical" and "screens_master_after" through Boolean.parseBoolean. The gesture handlers pass strings such as "command_circle_clockwise", "command_swipe_to_left", "command_screen_tap" and "command_key_tap" to keyPresses. The Configuration class already writes its defaults through named constants like COMMAND_SWIPE_TO_RIGHT and COMMAND_SCREEN_TAP. So the same key lives in two forms. The only thing keeping them in sync is that the spellings happen to match. If getProperty gets a mistyped key it returns null, parseBoolean turns that into false, and keyPresses gets nothing to act on. The gesture or screen layout just stops working, with nothing to say why.

The fix is to have ScreenAction use the Configuration constants directly: TWO_SCREENS, SCREENS_VERTICAL and SCREENS_MASTER_AFTER for the layout flags, and the COMMAND_* constants for the eight gesture commands. I still need to check that the three screen-layout constants exist in Configuration. If they don't, I'll add them with exactly the current string values, so existing configuration files on disk keep loading. I could instead define the keys in ScreenAction, or build them from a gesture-name prefix. But Configuration is what writes the file and owns the defaults, so it is the natural single owner.

The same clean-up applies to the "CLICK" action value. Configuration and LeapMotionController both write it as a literal, while ScreenAction presumably compares against it when deciding to click. A single ScreenAction.CLICK constant should serve both writers, and the controller's magic -1 message type can become JOptionPane.PLAIN_MESSAGE while I'm there. The comparison in ScreenAction around click() probably needs to use that constant too, so I should look at it.

Nothing about timing, gesture selection or which key is checked may change. The circle direction test, the dominant-axis swipe test and the timers stay as they are. A worthwhile test loads a Properties with the default values and checks that each gesture handler looks up the same key Configuration wrote. It should also check that two_screens, screens_vertical and screens_master_after still change screenWidth and screenHeight as before. The constants must keep their existing string values so saved files remain compatible.